The `Game` class carries a lot of leftover noise that makes it hard to read and maintain. There are unused locals, an empty `if` block, calls whose results are thrown away, pointless `+ 0` offsets, redundant `(byte)` casts, and needless defensive copies when swapping high-score entries. One variable is named `text2`, which says nothing about its purpose. I'd like this tidied so the code states its intent plainly.

Game behaviour must stay exactly the same. That covers score sorting, floating-text reuse, camera placement, lever steps, fireball timing, enemy bounce-back and menu drawing.

Reading through `Game`, a lot of statements do nothing. The offset locals in the moving-platform rider code, `marginX` and `rightX` in the settings panel, `columnPadding`, and the `unusedText` strings are all computed and never read. In the score and pickup paths, `buffer` and `levelName` only alias `scratchText` and `levelNameText`. `this.scoreNames.size()` and `measureText("Stlac strelbu")` are called as bare statements and their results are dropped. There is also an empty `if (player == null) {}`, and camera and sprite positions carry a literal `+ 0`. None of this changes state, so the plan is to delete it and not rework anything around it.

I need to be sure that what I remove really has no side effects. `scoreNames.size()` probably just reads a Vector's size. `getWidth()` is a plain getter, and reading `playerBounds.y` is a field access. `measureText` looks like a pure width computation, but I should check its body to confirm it sets no state that `drawTextLeft` then depends on. If it does, that call must stay.

The score swap makes new copies of the first entry with `new Integer(...)` and `new String(...)` before overwriting it. Integer and String are immutable, and the locals `firstScore` and `firstName` still hold the references after `setElementAt` replaces the slot. So I can store those same objects into the second slot and drop the copies. The later `firstScore = null` and `System.gc()` lines stay as they are.

The casts need care because of how Java types things. In `lever.flagsA != 0 ? lever.flagsA : 10`, a byte paired with an int constant that fits in a byte gives a byte-typed conditional. Dropping `(byte)` there changes nothing, and the product is promoted to int either way. The same rule keeps `pickup.typeB = pickup.speedX != 0 ? pickup.speedX : 50` compiling if `typeB` is a byte. For the enemy bounce, the values pass through int temporaries and are then cast. Assigning the constants 4, -4 and -12 straight to `hitY` and `speedX` is allowed by constant narrowing, so the temporaries can go. In the pause settings handler, `vibrationRow` is already an int, and the other row indices are declared as bytes with a cast. I'll make them all plain ints. The values are small counters compared against `optionsIndex`, so widening them can't change any comparison.

In `addFloatingText`, I'll rename `text2` to `free`, because it holds a pooled FloatingText that is currently not visible and can be reused. That is a pure rename inside the method.

A test should pin down that behaviour is unchanged. Sorting high scores must still exchange names and scores correctly. `addFloatingText` must still reuse an invisible slot before it allocates a new one. The camera must still centre on `cameraTarget`'s cell midpoint, and `paintActor` must place sprites at cell position minus camera. A lever with zero `flagsA` must still step by 10, and a fireball spawner with zero `speedX` must still use 50. An enemy blocked while moving left must get `hitY` 4 and `speedX` -12, and mirrored when moving right, `hitY` -4 and `speedX` -12.